When the camera fails while the prevention measurements report scanner is open, an error dialog with a "Zamknij" (close) button appears. Tapping it dismisses the dialog but leaves the user on the scanner screen, which has a broken camera and nothing useful to do. Pressing close should take the user out of the scanner and back to the prevention measurements list the scanner was opened from. That way a camera failure is not a dead end, and the user can go on using the list.

In ScanReportViewModel, the dialog action with code 101 is the scan error's "Zamknij". Today it calls BindingAdapters.hideProgress on progressLiveData and returns. That only clears a progress state. Nothing tells the screen to leave, so the user stays on a dead scanner. The base view model already has a Unit signal on progressLiveData, which I understand the screen navigates up on. Firing it with BindingAdapters.trigger lets the existing navigation do the work. I don't need a new event or a direct fragment call, and the back-stack handling stays in one place. I'll still check that trigger really emits the Unit value the screen reacts to and not some other progress state. I'll also check that 101 is used only for this error. Otherwise other dialogs sharing the code would start closing the scanner too.

The other cases in the same switch stay as they are. These are the system settings direction and the 102 resend with flags 4. I'm only changing 101.

The test in EvvetiaProfilaktyczneFragmentTest should follow the real path. It grants the CAMERA permission and opens the fourth prevention tile. From there it opens the scanner and feeds a failure wrapping BladAparatuSkaneraKodowWyjatek through CallbackAdapter(16, scanner.viewModel), the way the camera state listener would. It then waits for a showing dialog that contains the ogolny__zamknij text and clicks the positive button. Last, it asserts that activity.currentScreen() is the same list screen instance, not just a screen of the same kind. Both waits use settle, because the dialog and the navigation are asynchronous.